HomeFragment is harder to read than it needs to be. Its overridden callbacks use meaningless parameter names such as bundle, flag, i and j, and headerImage is cast to ImageView in places where it already is one. Other fragments and adapters are getting the same tidy-up. I want this file to use descriptive, conventional parameter names that match the Android framework and the names the sibling callback implementations use, with the redundant casts dropped. Nothing about runtime behaviour should change. The point is that later readers can tell at a glance what each argument means.

HomeFragment finds headerImage with an ImageView cast at the findViewById call. A few lines later it casts it to ImageView again, both when storing it in ImageHolder.coverView and when handing it to imageLoader.displayImage together with the stored head URL. That second cast does nothing, so I can drop it in both places. Nothing else in that block changes: coverView is still set, and the head image still loads only when UserPrefs.getLoginStatus returns a non-empty string.

The callbacks use names that say nothing. onCreateView takes layoutinflater, viewgroup and bundle. onCreate takes bundle, setUserVisibleHint takes flag, and onProgress takes i and j. I'll use the framework's own names: inflater, container, savedInstanceState and isVisibleToUser. onProgress is less obvious. RightFragment is getting requestId and code for the same callback, and its onResponse compares the first argument against 1, 2 and 3 to tell requests apart. So requestId for the first parameter here is consistent and probably correct. I'm less sure what the second int means; "code" is the name chosen elsewhere, and I still need to check the listener interface's declaration so the name doesn't mislead. Renaming a parameter in an override has no effect on the signature, so callers are untouched.

The main trap in onCreateView is that the inflater parameter is used in the body. Every use has to be renamed along with it, or the method won't compile. Inflation otherwise stays as it is, with a null root. The options builder also stays first in the method, because initViews relies on options being built when it loads the header image. In onCreate, the super call has to pass the renamed savedInstanceState, and setUserVisibleHint has to forward isVisibleToUser to super in the same way. The cache setup after super.onCreate keeps its order.

No behaviour changes, so there is nothing new to test. A clean build shows that every reference was renamed consistently. A quick manual run is enough to confirm the rest. The header avatar should still show when logged in and show the placeholder when logged out. The view pager and tabs should still inflate, and the fragment should still recreate correctly from a saved state.